Click debouncing is handled by a `singleClick` extension that is imported from several packages across the app: `extensions`, `extension` and `api`. The password-share dialog and many other screens each pull it from a different place. We want every screen to use one shared click-throttling extension from a single package, so that repeated-tap behaviour is consistent and there is only one place to maintain it.

PasswordShareDialog wires its buttons with `singleClick` from `com.galvalin.policy.extensions`. Those are b1 and b2, which run the verify-mode password checks, plus close, c1 and c2. Other dialogs, adapters and activities import a function with the same name from `api`, `extension` or `extensions`. Because the name is spread over several packages, it is unclear whether they all throttle the same way. The project is consolidating on `clickWithTrigger` in `com.galvalin.policy.ext`, and this file only needs its import and call sites switched. I'm keeping each lambda body exactly as it is, including the password-length checks, the `hideSoftInput` before `dismiss`, and the image swaps on c1 and c2. I'm not adding a local wrapper or aliasing the old name, because that would just keep the fragmentation alive.

`clickWithTrigger` probably takes a trailing lambda the same way `singleClick` does, so the call shape stays the same. Its default throttle interval and whether it passes the view to the lambda still need a look, since none of these call sites use a view parameter. The same swap goes into PromptDialog, PromptDialog2 and PromptDialog3, PermissionsDialog, the adapters, DiyPage2ViewModel and ChooseCompanyWhenScanActivity. Once nothing references the old `singleClick` definitions, they can be deleted. A test should pin down that a rapid double tap on b1 runs the handler only once, and that a single tap on close hides the keyboard and dismisses.